When the wizard page finishes, its saved data sends the setup straight on to the printer step, so the device is never activated with the page's token, licence and company. Nothing records the activation, and a later step that fails has no finished activation step to go back to. The progress screen should first activate the device with the page's data, showing any error with its Retry. Only after that succeeds should it continue from the printer step. The activation should be logged, and the activation step should become the point that later errors return to.

Right now saveWizard runs WizardLayoutSaver kind 0, then, in the same Single chain, copies the data into wizardMachine.wizardData and invokes WizardStepAction kind 0 with Result.Success(Unit). After that it builds the token and account-name pair for the page's sign-in. So the printer step starts at once and the activation step is skipped. The payload handed on is Unit, not an activation. I'll drop that invocation from saveWizard and correct its doc comment, so saving only stores the data and emits the sign-in pair.

The activation has to run where its progress, error and Retry are visible, which is the progress screen. Running it inside saveWizard would hide the step from that screen. The machine gets an execute(ActivationStep) that makes the step current, publishes StepInProgress and resolves to a Result. The fragment needs the page's data, so I expose it as a data property over wizardData. The fragment sets token, idLicense and companyId on the step before calling execute, because execute reads them from the step.

Three view model callbacks are chained in order. onActivated logs the licence through exceptionTracker, the same way the step's errors are logged. onStepCompleted sets wizardMachine.lastValidCommand to activationStep. onWizardCompleted invokes WizardStepAction kind 0, now with the activation as its payload. The subscription goes into the view model's disposables so it lives as long as the view model does.

Some edge cases need handling. If there is no wizard data, the fragment does nothing and only reflects the states it receives. A StepError or Failure maps to an empty result, so the chain stops there and the machine's published state shows the error. If the repository returns no activation, the result is probably empty too, and the setup does not move on. onActivated casts its argument to Activation, so only an Activation may reach it.

Tests should check three things. saveWizard must no longer start the printer step. A successful execute must set lastValidCommand to activationStep and pass the activation to WizardStepAction. An error must stop before the printer step.